Callers of the ability-form lookup helpers, such as getAbilityFormInfoByHostView and getRecommendAbility, have to downcast each result to LauncherAbilityFormInfo. These casts are noisy and are only checked at runtime. The helpers should return the launcher type directly so call sites compile without casts.

In AbilityFormFullSheet, the click handling and getIndexByHostView both take the Optional from AbilityFormUtil.getAbilityFormInfoByHostView, unwrap it with orElse(null), and downcast the result to LauncherAbilityFormInfo. The data provider does the same with RecommendUtils.getRecommendAbility. The cast is needed because the helpers probably declare a broader element type than the launcher subtype callers actually get. A wrong type would only fail at runtime with a ClassCastException instead of at compile time. I'm tightening the helpers' return types to Optional<LauncherAbilityFormInfo> instead of adding instanceof checks at every caller, so the compiler enforces the contract.

This file only needs the casts dropped. The helper signatures change elsewhere, and any other callers still need a look. A null host view result still flows through orElse(null), so getIndexByHostView still returns -1 and the click still skips the page switch. A test should confirm that clicking a known form switches pages and that an unknown host view yields -1.